The result handling in ManageActionDialogPresenter compares resultCode against the bare literals -1 and 0, leaving a comment to explain what they mean. Readers have to know Android's result-code values by heart. The comparison should use the named Android result constants so its meaning is obvious, and behaviour must stay exactly the same.

Right now the presenter checks whether resultCode is not -1 and then whether it is not 0, returning early for any other code. That is Android's OK/cancelled pair written as magic numbers, and only the comment above the check explains what they stand for. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so swapping the literals for these constants reads better and compiles to the same comparisons. The other option would be defining local constants, but that just duplicates the platform ones. The existing comment can stay as a cross-reference.

The only other change needed is importing android.app.Activity. The nesting and the early return for unrecognised codes stay as they are. The cancelled path for delete or discard still emits an action so observers can reset. A test should pin down that RESULT_OK still follows the positive branch, that RESULT_CANCELED still follows the cancel branch, and that an arbitrary code such as 1 is still ignored.